When a footnote paragraph is converted and there is no current run, nothing is pushed onto the container stack. The end handler still pops one, which unbalances the stack and removes a container the handler never opened. Start and end should stay balanced, so the output structure is not corrupted.

In ParagraphConverter2, writeStart adds the footnote model to the run and pushes it onto the context only when getCurrentRun() is non-null. writeEnd, however, pops a container whenever the element is not skipped. With no current run, the end therefore pops something that belongs to an enclosing element, probably the paragraph or section. CellConverter and TextBoxConverter have the same asymmetry, so I'm fixing them the same way. I'll guard the pop in writeEnd with the same current-run check that the start side uses. I'll also rewrite the comment so it describes the balanced behaviour instead of warning about the imbalance.

One thing needs a look. This relies on getCurrentRun() giving the same answer at end time as at start time. The child content between the two calls probably doesn't open a new run, but that is an assumption rather than something I've checked. A test should convert a footnote with no current run and assert that the container stack depth is unchanged afterwards. It should also check that a footnote inside a run still gets pushed and popped.